The video player screen calls the video library through unclear single-letter names: an `e` class with methods `a()`, `b()` and `c()`. Nobody reading the activity can tell what the back-press handling or the stop-time cleanup actually does, and the calls are fragile to library updates. Switch the activity to the library's readable public API. Back-press and release-on-stop behavior must stay exactly the same.

Right now `CustomVideoPlayer` imports `com.xiao.nicevideoplayer.e`. In `onBackPressed` it returns early when `e.a().c()` is true, so the back press is consumed and the activity stays open. Otherwise it calls `super.onBackPressed()`. In `onStop` it calls `e.a().b()`. The comment in `onBackPressed` shows that `c()` handles back presses. Where the manager is used, `b()` is the release step. I'll map these to `NiceVideoPlayerManager.instance()`, `onBackPressd()` and `releaseNiceVideoPlayer()`. I'm keeping the library's own spelling `onBackPressd`, because that is the method name it exposes. I still need to check that the library version on the build path really exposes these names. The other changed files probably bring that in line, and any other callers of `e` elsewhere in the project should move as well.

I'm not wrapping the manager in a helper of my own. The manager is already a singleton with clear methods, so an extra layer would add nothing. The control flow stays the same: an early return on a true result, and a release after `super.onStop()`. While I'm here I'll drop the redundant `(NiceVideoPlayer)` cast on `findViewById`. That relies on the generic `findViewById` from a recent enough support library, which I should confirm. To test, I'll check that back in fullscreen or tiny-window mode exits that mode without closing the activity, that back in normal mode finishes it, and that backgrounding the screen releases the player.